When several threads ask `RoomProxy.getRoomDb()` for the database at the same moment, more than one instance can be created. The first one is then lost or replaced, which breaks the documented promise that the first instance is kept. The accessor should return a single shared instance, even under concurrent first use.

Right now `getRoomDb` checks `appDatabase == null` outside the lock, then enters `synchronized (RoomProxy.class)` and builds the database without checking again. Two threads that both see null before either takes the lock will each call `proxy(...)` one after the other. The second call overwrites the first, and a caller may already be holding the first instance. Also, because the field is a plain static, another thread could see a reference published without ordering guarantees. The fix is the standard double-checked pattern: re-test for null inside the lock and mark the field `volatile`.

Making the whole method synchronized would also work, but it takes the lock on every read. The existing structure already aims at a lock-free fast path, so I'll keep it. The file name still comes from the user id at first creation. A test should race many threads on the first call and assert that they all get one identical instance and that `proxy` runs once.